The arena race test presses the start button and the answer choices in ways no real finger would. `driver.tap` goes by id, and the answers are pressed with `performClick` straight on the view. Both ignore anything drawn over them, such as the toolbar, so the test can pass even when a user's press would land on something else. The test should press each control at its place on screen the way a user does, and still reach the result.

Right now `raceFromStartPageToResult` starts the match with `driver.tap("ge")`, which looks up the view by id. It answers the five questions by calling `performClick()` on "hx" for the second question and "hw" for the others. Neither path goes through hit-testing. If the toolbar or some other view sits over the start button, a real touch at that spot would go to the overlay, but the test would still click the button and pass. The driver already has `touch(x, y)`, a touch at screen coordinates. So I'll add a small private helper in the test. It reads the view's `getLocationOnScreen`, adds half its width and height, and touches that centre point, which means whatever view really lies on top gets the event. That helper needs `android.view.View` imported.

After touching the start button I call `driver.settle()` before the existing `waitFor` on `BattleFragment` and a question showing. The answer presses also go through the helper. Right after each one the test still asserts `view.getAnswered()`, so the touch must be handled synchronously. If `touch` doesn't dispatch at once, that assertion will show it. The centre point is fine for these buttons. A control partly covered at its centre would fail here, and that failure is exactly what the test should catch.